The safebox import and move-out code uses terse, cryptic local and field names such as `utb`, `_path` and `z`. They make the thumbnail and file-moving logic harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In this dialog the `UpdateThumbCache` field is called `utb`. It is created in the setup code with the dialog's context. It is used once, to request thumbnails over `filelist` from index 0 to `list_count - 1`, but only when the list is non-empty. The name says nothing about its role. I am renaming it to `thumbCache` at the declaration, the assignment and that one call. The call arguments, including the odd `list_count - 1 + 0` bound, stay exactly as they are, so the rename carries no risk of changing which thumbnails are requested.

`SafeBoxImportFileView` has the same field under the same name and passes it to each `FileClassView` constructor, so it gets the same rename. Keeping both classes on one name helps. While I am at it, `_path` in `MoveToSafeBoxDialog` becomes `path`, and the loop index `z` in `SafeBoxMoveOutDialog` becomes `j`, matching the comment in `MoveToSafeBoxDialog` that pairs entries by `j`. Nothing outside these classes should reference these private fields or locals. A clean compile plus the existing import and move-out flows is the real check.